In a column's app list (rank pages, MOD tabs), tapping a row does nothing. Tapping a row should open that app, following the app's own link and passing the app's id so the target screen (for example the app details screen) knows which app to show. Users expect a listed app to lead somewhere when tapped.

Today AppCommonListFragment sets up the list with a LinearLayoutManager and the AppCommonAdapter, and wires only the load-more listener to vm.loadMore(). It registers no item click listener, so a tapped row is ignored. Each row's data carries an optional app whose jumpUrl names where to go. I'll add an item click listener that takes adapter.data at the tapped position and returns quietly if its app is missing. Otherwise it hands the jumpUrl to JumpUtils.jump with a Bundle carrying "appId" as the id's string form. I'm using JumpUtils.jump, not a plain view intent, because it is the shared link opener: route paths such as "/appCenter/BmAppDetailActivity" go through the router, http/https links open the app's web screen, and other links fall back to the system view intent. PageJumpUtil and PageJumpUtils both route through it too.

An empty or null jumpUrl makes jump return false without opening anything, which is fine here. I'll update the class comment to say a row opens its app's link. A test should tap a row whose jumpUrl is the details route. It should then assert that BmAppDetailActivity starts with the matching appId extra. AppCommonAdapterTest probably needs its fixture given a jumpUrl for that.